Several tests measure where views sit on screen, and each does it its own way. The goods-detail tab test builds int arrays for window positions, the orders test has its own helper, and checkout has another. I want one shared way to read a view's top, so the tests read simply and agree.

The goods-detail test works out how far each block lies below the page. For every block it fills two arrays with getLocationInWindow, subtracts the page's y from the block's y, scrolls there and checks getScrollY. OrdersTest has a static y(row, id) that also uses window coordinates. CheckoutJobsTest has a static top(view) that uses getLocationOnScreen. So there are three copies of the same idea, and they do not all use the same coordinate call. I'll put one protected static top(View) in ServerTestBase, based on getLocationOnScreen, and delete the two local helpers. OrdersTest probably extends ServerTestBase through MineJobBase, but I still need to confirm that, along with the static imports anywhere the checkout helper was used.

Moving from window to screen coordinates should not matter in the goods-detail test. It only uses the difference between the block and the page, and any window offset cancels out. The orders check only compares rows inside one card, so an offset cancels there too. In the goods test I'll compute the distance once as y and reuse it for scrollTo and the assertion. The test should still pin that each block scrolls to exactly that offset and selects the expected tab.